The create-DR screen loads the chosen card's purses with its own copy of the "card_purses" query and purse-row mapping, which duplicates what PWSCard already does. We want one place that builds a card's purse list, so the two copies cannot drift apart.

Today PWSCard only offers getPurse(serviceId). On the first call it lazily fills its purses field from the "card_purses" query, then scans that list for a matching id. CreateDRAction needs the whole list, so it runs the same query itself through DBMSUtilities.buildList, with an anonymous ObjectBuilder that repeats the PWSPurse construction. I am splitting the lazy load out into a public getPurses() that returns the cached list, and having getPurse call it and keep its null-when-absent behaviour. I prefer this to a shared static builder because it also reuses the cache.

The action then becomes getUser(req).getCard(cardId).getPurses(). It still runs only after PWSCard.checkCard passes, but I should confirm that getCard returns a card for every id checkCard accepts. Otherwise this becomes a null dereference. The now-unused imports go too. getPurses hands out the cached list itself, not a copy, so callers must not modify it. A test should check that two getPurses calls query once, and that getPurse still returns null for an unknown service.